The test suite repeats the same login steps in many places: type the email, type the password, tap the login button. LoginTest and AccountTest each have their own private helper for this, and FuturesTest, MarketTest, CopyTradingTest, InviteTest and PagesTest spell the three steps out inline. Other small helpers are copied the same way, such as the element finder and the wallet-user setup. If the login page's field keys change, every copy has to be edited. The job tests should share a single way to log in through the email form.

Right now LoginTest has a private loginByEmail(email, password). It types into "login.qing-shu-ru-you-xiang" and "login.qing-shu-ru-mi-ma" and then taps "home.deng-lu". AccountTest has the same helper word for word. Several other test classes inline the same three calls, and PagesTest has its own user() and openWallet(). The duplication comes from no shared file existing for test steps, so each class grew its own copy.

I'll add a shared file of extension functions on Device in the test package, with logIn(email, password) as the main one. An extension reads naturally at call sites (device.logIn(...)) and needs no base test class. A base class would force inheritance on classes that don't need it and would not fit the existing structure, where each test creates its own device. Next to logIn I'll move the wallet-user setup, an openWallet that asserts the wallet page, and the depth-first find, because those are copied too. In LoginTest the private helper goes away and the five call sites switch to device.logIn, with the same arguments. The behaviour must not change: same keys, same order, and no assertion inside logIn. Tests such as wrongPasswordGetsNoToken depend on staying on the login page afterwards.

One edge case is the failed-login-limit test. After the first attempt it retypes only the password and taps again. That second step is not a full login, so I'll leave it inline rather than force it through logIn. No new test is needed. The existing login, wrong-password, refusal and unreachable-server tests already check that the shared step drives the form the same way, so they should all pass unchanged.